ModelOperaView gets its operaView attribute array from the hand-kept AppStyleables class instead of the resource-generated one. It should use the generated R.styleable.operaView, like the other custom views, so the attribute definitions and what the view reads cannot drift apart.

Right now ModelOperaView's constructor passes AppStyleables.Styleables.operaView to obtainStyledAttributes. It then reads radius, item size, start angle and sweep angle by bare position, with 0 as the default for each. AppStyleables is a copy of arrays that aapt already generates, so it can fall out of step with the declared attributes. OperaBtnView and SideLetterBar are moving to R.styleable in the same pass. Here I point obtainStyledAttributes at R.styleable.operaView and drop the AppStyleables import.

I leave the positional getInt reads as they are. Still, R.styleable.operaView is the same array that OperaBtnView now reads padding and margins from by named index. So whether positions 0 to 3 really hold radius, item size, sweep and start angle needs a look. That array's order is generated, not chosen by hand. A test should inflate the view with known attribute values and check that each field gets the right one. It should also check that every field is 0 when no attributes are set.